The two flags that gate view switching in VRL are named bAnim1 and bAnim2. The names don't say which half of the slide each one tracks, so anyone reading the navigation guard, the AnimView end callbacks, or the touch handling in VSet has to work out that one means the outgoing view and the other the incoming view. The fields should be renamed to say that directly. Behaviour stays exactly the same. Every reader of the flags, including the settings test that polls them by name, must keep working.

Two VRL fields decide whether navigation is blocked. When a switch to v2 starts, both are set to true before the message is posted. While either is set, a second switch is ignored. They are cleared separately in the AnimView endAnim callback: type 1 clears bAnim1 and type 2 clears bAnim2, in both slide directions, with v1 as the first view passed and v2 as the second. I take v1 to be the view leaving and v2 the one arriving. So bAnim1 tracks the outgoing view sliding out and bAnim2 the incoming view sliding in, and I'll name them isSlidingOut and isSlidingIn.

This is a rename only. I considered merging them into a single busy flag, since every reader checks both together. But the callbacks clear them separately, and the guard depends on waiting for both halves to finish. One boolean would be cleared by whichever animation ended first and would reopen navigation too early. The direction handling, the intLog values and the order of setting flags and posting the message all stay as they are.

Other code uses these fields. VSet.onTouchEvent reads them directly to swallow touches during a slide, so it needs the new names. SettingsTest reads them by reflection through Host.field with string names. The compiler won't catch that, so I must update those strings or awaitView will fail at runtime. I should also search the project for any other string or direct use of the old names. The existing awaitView test covers the change well: it waits until curView matches and both flags are false. If it still passes, the renamed fields are being found and cleared.